The search result holder for articles without an image does not build. It imports an annotation `androidx.annotation.g0` that does not resolve, and its `bindData` override probably does not match the base holder's binding method. It should compile and bind article items like the other search holders.

Right now the holder marks its constructor parameter with `@g0` from `androidx.annotation`. That name is unclear and is not a standard androidx annotation, so the import and the annotation probably fail to resolve. The `@Override` on `bindData(ArticleItemBean)` is probably a second error. The sibling search holders, `SearchArticleHolder` and `SearchAuthorHolder`, are being moved to `bindView`, which suggests `bindView` is the binding method `BaseRecyclerViewHolder` declares. I still need to check that against the base class.

The fix is to use `androidx.annotation.NonNull` and rename the override to `bindView`, keeping the body as it is. I prefer this to adding a `bindData` method on the base class, because that would split the binding contract across holders. A compile of the search module should pin this down. A simple test should bind an item with doc type 2, 5 or 3 and check that the fixed label replaces the server tag.